Several list-fetching methods use cryptic single-letter or misleading parameter names such as p, c, gat and mP. This makes it hard to tell which value is a page number, a catalog id or a load mode. Give them descriptive names so callers and maintainers can read the intent without tracing calls.

In the evaluation fragment, getData takes Refresh, id, type and a fourth argument called p, which it passes straight to screeningEvaluation as the last argument. The name p says nothing. Going by its position, and by the page-based paging elsewhere in the project, it is the page number. So I'll call it pageNum. That matches the pageNum name CourseIntroductionFragment already uses in its own getData. I won't touch the Refresh, id and type names here. Their meaning is reasonably clear, and renaming them would widen the change for little gain.

This is a pure rename of a method parameter. Java call sites pass arguments by position, so callers and behaviour stay the same. The only risk is a missed reference inside the method body, and a missed one would fail to compile rather than misbehave. The same kind of cleanup also applies elsewhere in the project: the catalog id in MajorTestFragment, the load-type flag in AdvertActivity, and the helper signatures in RetrofitHelper. A test can only confirm that screening still requests the same page as before.